Audio tracks for a book can fail to load when a track refers to an artist that the locally cached artist list does not contain. Today the whole observed track flow ends with an error in that case. It only refetches artists when the local list is completely empty. When the device is online, a cache that lacks any requested artist should be refreshed. If an artist still cannot be found, that track should load without it rather than breaking playback listing for the entire book.

Right now fetchArtists calls getArtistsWithBookId(bookId). It calls the true-flagged variant only when that first list is empty and networkUtils.isConnected() is true. After that, each track's artists are built with artistsMap.getValue, which throws on a missing id. So a partially stale cache, where some artists are present but one id a track needs is absent, goes straight to the getValue call and kills the flow. The comment above the lookup even states the invariant that every id must be present, but nothing enforces it.

I'll fix both ends. In fetchArtists I map the first result to Artist right away so I can compare ids. I then compute whether the list is empty or any of the requested ids has no matching artist. If so, and the device is connected, I run the true-flagged query and map its result the same way. The method then returns the already-mapped list. On the consumer side I switch getValue to mapNotNull over artistsMap lookups. That way an id that is still missing, whether offline or absent from the server, is dropped from that track instead of throwing. I also rewrite the comment above fetchArtists to describe this behaviour. I considered only softening the lookup, but then online users would silently lose artists that a refresh would have supplied.

The missing check uses nested none(), which is quadratic, but artist counts per book should be small. If the refetch still lacks an id, the track just gets fewer artists. Tests should cover a partial cache with connectivity triggering the refetch, a partial cache offline yielding tracks without the missing artist and no error, and a complete cache not triggering a second query.